The binding classes set their text through a project-local TextBindingAdapter. That helper currently lives in two packages, adapters and bindingadapters. Every binding, including the VOD episode one, should set text through the standard data binding adapter for TextView. That gives one consistent path across all bindings.

In VodEpisodeBindingImpl, executeBindings checks whether flagWrapper & 3 is non-zero. If so, it shows or hides episodeBadge via DrawingUtils.setVisible and then calls TextBindingAdapter.setText on titleText with episodeCount. The local adapter is imported from the adapters package, but other bindings import a class of the same name from bindingadapters. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That way text assignment goes through one well-known adapter rather than a duplicated local helper.

The fix here is a swap of the import plus the one call site. The dirty mask and the badge visibility call stay as they are. The same swap has to happen in every other binding that calls TextBindingAdapter. Once nothing references the local helper, it can probably be removed, though that still needs a check. TextViewBindingAdapter.setText skips the update when the new text equals the current text and treats null as empty. A test should confirm the title still updates on a rebind and that a null episodeCount clears the title without crashing.